The Corner API code (topics, replies, user info, blacklists, courses and search) no longer builds. It still imports a JSON helper and HTTP types (`JsonParser`, `MediaTypes`, `CallbackTarget`, and the `http` package's `RequestBody`/`MultipartBody`) that the rest of the app has stopped using. It also calls `DictApi` request methods like `getTyped`, `getString` and `postTyped` that now take different names and types. The wanted result is that every Corner request compiles against the network layer, JSON library and HTTP client the rest of the app now uses, and behaves the same way for callers.

At present this class serializes topics and replies with `JsonParser` and builds multipart uploads from the `http` package's `RequestBody`, `MultipartBody` and `MediaTypes`. It sends every request through `DictApi.getInstance()` methods such as `getTyped`, `getTypedWithRetry`, `getString`, `getClassed`, `postFetch` and `postTyped`, and `searchTopics` hands back a `CallbackTarget`. Nearby code has moved on. `DictApi` now imports `ue14.OooO`, calls `DictNetworkApi.nativeGetInstance().nativeGetTyped(...)`, and uses Universal Image Loader in place of the old image loader. Another screen now uses Gson where it used `JsonParser`. So this file references types and methods that, probably, are no longer there.

I think this is a naming and type mismatch, not a change in behaviour. I plan to keep every URL, retry count (4, or 0 when `allowRetry` is false in `getTopicsPage`), JPEG compression step and callback proxy exactly as it is. Only three things change. Each `DictApi` call moves to its `native*` counterpart: `nativeGetTyped`, `nativeGetTypedWithRetry`, `nativeFetchString`, `nativeFetchClassed`, `nativePostFetch` and `nativePostTyped`. JSON moves to `new Gson()`. The HTTP types come from okhttp3. I still need to confirm that `DictApi` really exposes these `native*` names, with the same argument order and callback types as the methods they replace. `DictNetworkApi` has `nativeFetchClassed` with a matching signature, which is encouraging, but I should check the rest of the set.

There are two type boundaries to handle. First, `DictNetworkApi.textMediaType` is no longer something okhttp3's `RequestBody.create` accepts directly, so I rebuild it with `MediaType.parse(DictNetworkApi.textMediaType.toString())`. Adding an overload or converter to `DictNetworkApi` would be neater, but that touches a shared class for one caller's sake. The string round-trip stays local and keeps the media type value. It does assume the `toString()` output parses back to the same type, and that is worth checking once. Second, the post paths assemble an okhttp3 multipart body, but the network layer's body type is `ue14.o00000O`. I wrap it with `o00000O.of(requestBody)` before calling `nativePostTyped`. I don't know what that class is beyond its name, so I should make sure `of` exists and keeps the content type and boundary of the okhttp3 body.

`searchTopics` returns whatever the typed GET returns. Its declared return type becomes `ue14.OooO`, the same type `DictApi` now imports. Any caller that stores the result as a `CallbackTarget` to cancel the search later has to change as well. I should search for those callers before finishing.

Edge cases stay as they are now. Uploads still skip attachments whose bitmap is missing, and the file-based attachment still goes through `URI.create`. `checkUserRelation` and `checkUserBlockState` still pass `null` as the post body to the fetch method. I need `nativePostFetch` to accept `null` in that spot the way `postFetch` did, or those calls will break at runtime even though they compile. Exceptions from `json.toJson(reply)` still go to `callback.onFailure(-1, e)`. `DictNetworkApi` has switched its attach and merge callbacks from `DataCallback` to `net.callback.ProgressListener`. That fits this file's existing `ProgressListener` import, so probably nothing more is needed here.

A test should check, against a fake or recording network layer, three things. Each public method hits the same URL with the same retry count as before. The multipart body for a topic or reply contains the Gson-serialized JSON part plus the image parts with the expected media type. `searchTopics` returns a non-null handle. A small unit test on the `MediaType.parse(textMediaType.toString())` conversion would also catch a mismatch in the media type string.